Across the view-binding classes, the fields that hold clickable views carry opaque numeric names such as view7f080047, which say nothing about which view they hold. Readers have to trace them back to the lookup to know it's the back button. The fields should be named after the view they hold, uniformly across these classes.

In PropertyActivity_ViewBinding, the field view7f080047 holds the view found by R.id.back. The constructor gives that view a debouncing click listener that calls onBack. On unbind, the field has its listener cleared and is set to null. The name is a hex-like number, so nothing in the class ties the field to the back button. The same opaque pattern shows up in the sibling binding classes, some with view7f080047, view2131230791 or view7f0a0072. The same resource can carry different numbers in different classes, so the names can't even be compared across files.

I'll rename the field to backView, after its id, and follow the same idea elsewhere, for example btnSubmitView and imgSearchView. This is a rename only. The lookup, the listener, the unbind order and the comments stay as they are. Every read and write of the field must change together, or the class won't compile. A build that compiles and leaves the back-click behaviour unchanged is the check.